The UDP send thread stores its optional broadcast address in a field and constructor parameter spelled "brodcastAddr". The misspelling makes the code harder to search and read. Alongside other spelling cleanups in the extension's Android sources, the name should be corrected to "broadcastAddr". Broadcast versus unicast sending, and which handler receives the result message, must behave exactly as before.

ThreadSend takes an InetAddress in its constructor and keeps it in a private field that is misspelled brodcastAddr. The field has four uses. In run() a non-null value enables broadcast on the socket and becomes the packet's destination. Later, when the result message is sent, the same null check decides between UDPBroadcastFunction.mMainHandler and UDPSendFunction.mMainHandler. Every one of these spots has to change together. A rename that misses one would either fail to compile or, if a local or another field happened to share the old name, quietly compare the wrong thing.

I am renaming both the field and the constructor parameter to broadcastAddr and keeping the this.broadcastAddr = broadcastAddr form, so the shadowing works as it does now. Callers pass the argument by position, so the parameter rename should not affect them. I still want to grep for any other occurrence of the old spelling in case something reflects on or logs the name. The field is private, so nothing outside the class should refer to it. Behaviour does not change. A useful check is that sending with a null address still goes unicast through the send handler, and sending with an address sets broadcast and reports through the broadcast handler.